The level-one "my files" screen has test coverage for its default listing, but nothing checks the "my tiny classes" and "my courses" entries. Nothing confirms that those two sources actually load from the server and show their rows. I want a test that opens each entry and checks that a returned item is rendered with its grade and booklet text. That way a regression in either listing is caught before users see empty pages.

The existing test in MyFileLevelOneActivityTest only covers a listing where the adapter ends up with two entries and the first is a Sort. The activity is also launched for other categories through getLaunchIntent, with a numeric type and a title. Type 201 ("我的微课") probably reads from service/profile/videos. Type 204 ("我的课程") probably reads from service/course/list. Neither path is exercised. The two responses have different shapes: videos carry gradedesc and bookletdesc as plain strings, while courses carry gradedesc as an array. A row that formats these badly would go unnoticed. I'll add a test method to this class. I'm not touching the activity, because this is a coverage gap and not a known defect.

The test stubs both endpoints on the existing fake server s, with one item each. It builds the activity once per type and uses MineTestSupport.await to wait for one request to that endpoint. Then it looks for the rendered text with MineTestSupport.findText on the activity's layout. I assert on visible text rather than adapter contents so the check covers the row binding itself. For the video the expected text is "八年级 上册". For the course I expect "七年级 八年级 ", with the trailing space. That is probably how the grade array gets joined, and I should confirm that against the row code before relying on it. Pinning the exact string makes the test sensitive to that formatting, which is deliberate.